The link-listing details tabs no longer agree on a common contract. The base class is raw and untyped, and its abstract hooks have names that the subclasses don't use. InlinksTab and OutlinksTab each override differently named methods, take different table types, and cast to reach the real table. As a result, the tabs don't line up with the base class. The base tab should expose one typed table type and one consistently named set of hooks, so subclasses can override them without casts and the compiler can check the fit.

Right now DetailsTab extends AbstractDetailsTab2 raw. It declares its column hook as createColumns and has a createTable that returns a DetailsView and takes a raw Function and a raw List. It imports DetailsTable from a details.aggregate package. The subclasses have drifted from this. InlinksTab overrides buildRows with an AggregateTable and casts inside setPlaceholder. OutlinksTab overrides createItems and casts a DetailsControl to DetailsTable<?> in showPlaceholder. The reset hooks are named onReset and reload. None of these line up with a single base signature, and the raw types hide that.

I'll parameterise the base as AbstractDetailsTab2<DetailsTable<Link>>, using the DetailsTable in the ui.aggregate package. That lets createTable return DetailsTable<Link> and take a Function<String, AbstractLink> plus a List<DetailsColumn<Link, ?>>. That list matches the constructor of ui.aggregate.DetailsTable, which now takes columns as List<DetailsColumn<T, ?>> instead of List<String>. I'll rename the abstract hook to createAggregates, because it returns AggregateTab instances, not columns, and update the call inside createTable to match. I'm keeping the forEach(table::addAggregate) path, so order is still the order the subclass returns. The stale comment still says createColumns, so it needs an edit too.

The subclasses then override createAggregates, showPlaceholder(DetailsTable<Link>) and onLinksLoaded. The casts go away. AbstractDetailsTab2 probably needs the matching generic parameter and hook names, which I still need to check. LinkContextMenuFactory has to accept the typed mapper. A test, or just compilation, should confirm that both tabs override the base hooks: the aggregates get added to the table in the returned order, and the placeholder message is shown on the typed table.